In MainScreenActivity, the field that holds the exit-confirmation dialog is named `create`. That name reads like the builder method, not like a dialog, so the back-press exit code is harder to follow than it needs to be. The field should have a name that says what it holds. Behaviour must not change.

The back-press handler builds an AlertDialog.Builder with a "确定" button and a "取消" button. It stores the built dialog in a field called `create` and shows it. "确定" dismisses that dialog and finishes the activity. "取消" only dismisses it. A comment already has to explain that `create` holds the dialog from the latest back press. That is a sign the name is unclear, and it is easy to confuse with the `alertDialog.create()` call right beside it. Renaming the field to `exitDialog` states its purpose. I am keeping it a field rather than making it a local, because the listener callbacks refer to it by that name.

The work is a pure rename. It covers the field declaration, the two dismiss calls, the assignment, the show call, and the comment wording. It is a private field, so nothing outside the class should depend on it. I should still search the class for any other reference to `create`. No behaviour changes, so a test only needs to confirm that both buttons still dismiss the dialog and that "确定" still finishes the activity.